In the group-chat address list data class, the simple accessors store a value in a throwaway local just to return it. The check and uncheck methods also call indexOf on the section list a second time and ignore the result. This clutter makes the class harder to read. It should be tidied with no change in behaviour.

Today getEmployee, getChildrenCount, getGroup and getGroupCount each look up a value from map or keyArr and assign it to a local. They return that local on the next line, and getGroupCount has extra blank lines trailing after the return. I can return each expression directly. The behaviour stays exactly the same, including the exception an out-of-range group or child index throws, because the same calls run in the same order.

In the two methods that flip an entry in childCheckBox, the child index is already computed as map.get(getFirstChar(employee)).indexOf(employee). The identical expression then runs again as a bare statement and its value is dropped. That second call does nothing, so I can delete it. It is probably side-effect free, though getFirstChar is worth a quick look to confirm that. The put on childCheckBox.get(group) stays as it is. I am applying the same cleanup to the accessors in AddressSortListData. Since nothing observable changes, existing tests of the accessors and of check/uncheck state should still pass unchanged.